On the COBOL generator's destination page, the keyboard shortcuts do nothing. Typing a path and pressing the shortcut for Finish or Browse has no effect, so keyboard users must reach for the mouse. The shortcuts should work while focus is on the path field or the Browse button.

Right now keyReleased in this panel checks the key code: VK_F calls processFinish and VK_W calls getBrowseButton(). Two things break this. First, initConnections registers the panel only as the Browse button's action listener. It never registers it as a key listener, so keyReleased probably never fires for the path field or the button. Second, even when it does fire, the VK_W branch just fetches the button and throws it away, so nothing opens.

I will register the panel as a key listener on getDestinationPathTextField() and getBrowseButton() in initConnections, after layout as the comment says. I will make VK_W call browse(). Calling browse() directly, rather than simulating a click with doClick, keeps the key path and the button path going through one method. I still need to check that browse() updates the pathname the same way the button action does. Tests should confirm that the Finish key runs the generation and closes the dialog, and that the Browse key opens the chooser from either focused control.